The global date filter widget in the dispatching callback no longer compiles. The fragment arguments class and the generated binding for the date widget layout have both renamed their members. The start and end bounds, the title and the date values now go by different names, and so do the inline, stacked and multi-row views in the binding. The callback still uses the old names. I want the widget to bind exactly as it does today against the current argument and binding APIs, so that the date filter keeps showing the right selector for each display mode.

Right now the date widget branch in DispatchingCallback only does work when at least one of the two limits on fragmentArgs is non-zero. In that case it hides every child of the content view (visibility 8), builds a title and a converted date range, and then shows one selector according to `mode`. Mode 0 shows the inline selector. Mode 1 shows the stacked selector. Mode 2 shows a fragment container with a title TextView, and any other mode leaves everything hidden. All of this goes through getters and binding fields whose names have changed. The args now expose getAbsoluteFromLimit/getAbsoluteToLimit instead of getStartTime/getEndTime, getDateTitle instead of getTitle, and getDefaultDateRange instead of getDateValues. TcrmWidgetDateBinding now has singleRow, twoRow, multipleRowLayout and multipleRowTitle. The row views bind through bindRow instead of bind.

The fix is a straight rename with no change in logic. I map start/end to the absolute from/to limits and keep the `!= 0L || != 0L` guard exactly as it is. When both are zero, the block is still skipped while onWidgetBound still runs. I map the single-row view to mode 0, the two-row view to mode 1, and the multiple-row layout and title to mode 2. These match the old inline, stacked and container roles. I'm tempted to also restructure the labelled-block control flow. I won't, because the mode dispatch and the fall-through for unknown modes have to stay the same. bindRow must take the same five arguments in the same order (title, label, titleColor, valueColor, listener), so I still need to check its signature.

The same args rename affects DateFilterClickHandler. That class builds the "[[from,to]]" fallback from the same limits. It also now passes getIsNewDateVersion to buildDateRangeArray instead of the dimension info. I should check that both sides read the same limit pair. I should also look for anything else that still calls getStartTime, getTitle or getDateValues.

A test should pin down several cases. When both limits are zero, no child visibility changes. When either limit is non-zero, every child is hidden first and then only singleRow, twoRow or multipleRowLayout becomes visible for modes 0, 1 and 2. For mode 2, the title is set from getDateTitle with titleColor. The converted range should come from getDefaultDateRange together with the operator.